The base screen fragment overrides lifecycle hooks under unclear one-letter names (B, D) and reaches the activity through m(). It should use the standard Fragment callbacks and accessors so its attach and activity-created logic is clear and its subclasses can override the same hooks.

Today BaseScreenFragment has a method B(Bundle) that sets a field E to true and requests an interstitial via AdController.getInstance(m()).showInterstitial(m()). D(Context) calls super.D and casts the context to BaseActivity into host. Subclasses such as DpListFragment, StatusFragment and SettingsFragment override B and call super.B. The unclear names hide that these are the activity-created and attach callbacks. I'll rename them to onActivityCreated and onAttach, replace the E assignment with a real super.onActivityCreated call, and use getActivity() instead of m(). I'm not keeping a separate alias layer, because subclasses already treat these as the lifecycle hooks.

Every subclass must change together. Their overrides and super calls move to onActivityCreated and onCreateView, inflation moves to DataBindingUtil.inflate with binding.getRoot(), b0 becomes startActivity, and StatusFragment's click method becomes handle. The MainActivity data field they read is now jsonData, and some imports move to the new app.model and app.screen packages. The interstitial still fires on every activity-created pass. The BaseActivity cast still throws for other hosts. A test should check that host is set after attach and that each list fragment fills its adapter when jsonData is present.